On the daily session screen, the system back does not leave the session the way the on-screen back button does. A user who presses the system back and then opens a game from the menu can have that game counted as a step of today's session, so its score lands in the session's scores. The system back should leave the session exactly as the screen's back button does, so a later menu game is not a session step.

SessionScreen remembers two actions: play, which is GameEventHandler kind 8, and back, which is kind 17. Back goes to the start and leaves the session. Today only the on-screen back invokes it. The system back on this screen takes some default route that does not leave the session. That is probably why a game opened afterwards from the menu is still treated as the current session step. I don't want to duplicate what back does, which is probably a stack reset. I'll register a back handler with NodeSupport.backHandler, enabled, that just calls back.b(). Both paths then behave the same by construction. Games already handle the system back as their close, so this only fills the gap on the session screen. I'll also update the class comment and the session test's description.

The test should store a session of visual_memory and trio with no scores and index 0. It opens the session route, calls onBackPressed, and idles. Then it drags until game_missing_operators is in the window, taps it, and lets its clock run out by idling 61 seconds. The test then checks that session_scores is still the empty string and session_index is still 0. Together these show the menu game recorded nothing against today's session.